The download tests only start from the settings screen's recommended apps. The two other places in the main screen where users get apps are not covered. The first is the hot page, which appears when the remote ad list turns it on. The second is the recommended-apps list on the member page when logged out. I want tests that start at the main activity and check these paths. The hot page should load its list when shown, download APKs, share, pass payment links to other apps and handle back. A member-page recommendation should download and open the installer.

The download tests already run a small loopback HTTP server. They have helpers: serve for a payload, installers and apkFile to check the installer launch and the saved file, await to poll, tap for list rows, and recommendJson to build recommendation data. The existing cases (D1–D3) reach downloads through NewSettingActivity. The class comment says it also covers the hot page, but no case starts at MainActivity1. The other suites are also moving to start from the main activity; settings, for example, is now opened by clicking the member page's setting button. So the download paths that only exist inside the main activity's pager need their own cases.

The hot page depends on remote config. The test builds the entry itself, a ResponseInfo with active set and content "adhot", and sets a title, subtitle and description so each can be checked later. It puts the entry in MainActivity1.adItems before setup. That list is static, so I remove the entry right after setup. Otherwise it would leak into every later test that builds the main activity. The page probably loads lazily. To reach it, I find the RecommendFragment among the fragment manager's fragments, then match it against the pager adapter's getItem to get its index and select that page. After that I idle the main looper. I only check the loaded URL after selecting the page, so the test covers the "loads when shown" behaviour and not just that the fragment exists.

For the hot page, the test first checks the web view's last loaded URL and that the toolbar title equals the entry's title. Next I serve an APK and call the web view's download listener with the APK mime type, then wait for the installer and the saved file. That exercises the same download path the settings cases use. Sharing goes through the toolbar's action_share item. The test should see a chooser whose inner intent's text is the subtitle, a space, then the description. Payment links are handled by asking the web view client to override a weixin pay URL. That call must return true and start an ACTION_VIEW intent carrying the same data string.

Back handling is an edge case on the main activity. The first back press should show the quit string as a toast and leave the activity open, not finish it. I check both the toast text and that isFinishing is false. This pins down the behaviour users expect when the hot page sits inside the main screen.

The member case starts the main activity and finds MyFragment the same way. It feeds updateRecommendApps with recommendJson pointing at a served APK, idles, and taps the first row of the fragment's recycler_view. The assertions match the settings cases: the installer appears and the file is saved. Logged out is the default state here, which is what this case needs. I don't select the member page first. I assume the fragment's view already exists after setup, because the test reads its view directly. That assumption needs a look if the pager adapter creates pages only on demand.

Besides the test methods, the file needs imports for MainActivity1, MyFragment, RecommendFragment, WebView, ViewPager and ResponseInfo. I refer to the pager adapter class by its full name. Both new activities go into the existing activities list so teardown closes them.